Taking a photo with the camera from the editor main screen sometimes loses the picture. If the system kills the activity while the camera app is open, the captured image can't be found when the result comes back. The capture should survive that round trip so the photo reliably reaches the editor.

Right now `cameraImageUri` is a plain field. It is probably set just before the camera intent is launched and read back in `onActivityResult`. While the camera app is in the foreground, Android may destroy and recreate this activity. The new instance starts with a null `cameraImageUri`, so the result has nothing to open. I persist it through the instance state. I override `onSaveInstanceState` to put the URI into the bundle as a Parcelable, and I read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onActivityResult` on the recreated instance. I prefer this over a static field or SharedPreferences because the bundle is scoped to this activity instance and is cleared by the framework.

If `cameraImageUri` is null at save time, `putParcelable` stores null, and the restore simply yields null again, which is fine. A test should enable "don't keep activities", take a photo, and check that `onActivityResult` still gets the right URI. It should also check that a plain gallery pick isn't affected.